On the Learn tab, tapping "Start practice" on the practice card does nothing, even when a learning plan is active. It should continue the plan: open the word book of the plan's current stage, or fall back to a sensible book when that one can't be found. The tap should also be reported to analytics, noting whether a plan is being continued. Without this, users with a plan have no one-tap way to resume studying from the home screen.

HomeScreen passes an empty `{}` as the practice card's start action, so the tap is dropped. ProgressLambda already holds the start-learning behaviour I want. It logs `start_learning_tapped` with `is_continuing_plan`. When continuing a plan, it reads the current stage's `wordBookId` and looks the book up in order: the listed items, then recent books, then a catalog lookup, then the first listed item. After that it calls `continuePlan`. But it depends on `WordBookCatalog.findById`, `Analytics.log`, a `progressEventLogger`, and a `currentStage` property. These probably don't line up with the services the app actually uses, which is likely why it was never wired in.

I'll keep ProgressLambda and point it at the app's real pieces rather than write a new inline lambda in HomeScreen, because the lookup order is already encoded there. All events, including the mode-switch ones, go through `AnalyticsTracker.track`. The hint-dismissed call needs an explicitly typed `emptyMap<String, Any?>()`. The catalog fallback becomes `WordStore.findWordBook`, and the stage comes from `getCurrentStage()`. The mode-switch logging stays wrapped in try/catch so a logging failure never blocks the toggle. On the home side, HomeScreen constructs the lambda with whether a plan exists, the books, the review books, the nav stack and the plan state. `continuePlan` in the home package pushes `WordBookDetail` for the chosen book.

The edge cases are a plan with no current stage or no book id, which falls back to the first item, and an empty list, where the book may be null; that path still needs a look. A test should seed an active plan whose stage points at a known book, tap start practice, and assert that the book's detail opens.